The hand-written persistence classes for activities, inscriptions, document entries and activity documents each carry the same large block of plumbing: wiring the model, table and key type, a no-op cache, dummy entity and finder caches, session-based save/merge and delete, find-all and count-all, primary-key fetch, and a small helper that builds equality queries. Any fix to that logic has to be copied into every class and can drift between them. I want this shared behaviour to live in one place, so each persistence class keeps only its own finders. Every existing finder and CRUD method should behave exactly as it does now.

Right now ActivityDocumentPersistenceImpl extends BasePersistenceImpl directly. Its constructor calls setModelClass, setModelImplClass, setModelPKClass(long.class) and setTable. It then defines fetchByPrimaryKey(long), findAll(int, int), countAll(), an empty cacheResult, getEntityCache and getFinderCache returning dummyEntityCache and dummyFinderCache, and removeImpl and updateImpl. removeImpl opens a session, re-loads the entity if the session doesn't contain it, and deletes it. updateImpl saves a new entity and clears its new flag, or merges an existing one, and then calls resetOriginalValues. The last piece is a private _dynamicQuery(Object...) that turns name/value pairs into eq restrictions on a DynamicQuery for the model class. ActivityPersistenceImpl, InscriptionPersistenceImpl and DocumentEntryPersistenceImpl repeat the same shape almost line for line. The Activity and Inscription classes also have a _fetch helper.

I'll pull this into a generic abstract base, DynamicQueryPersistenceImpl<T>. Its constructor takes the model class, the impl class and the table. Every one of these entities has a long primary key, so the base can set the PK class itself and no constructor needs to pass it. The base carries the cache overrides, cacheResult, removeImpl, updateImpl, findAll, countAll and fetchByPrimaryKey(long). It also offers the query builder as a protected dynamicQuery and the single-result helper as a protected fetch. Subclasses call those without the underscore.

I could have written a small static utility for the query builder and kept everything else per class. That would only remove the most trivial part, and the session handling in removeImpl and updateImpl is the part most likely to drift. An abstract class fits because BasePersistenceImpl already works by template methods: removeImpl, updateImpl and the cache getters are protected hooks meant to be overridden once.

Some things deliberately stay in each subclass. findByPrimaryKey(long) stays because each class throws its own exception type, such as NoSuchActivityException or NoSuchModelException. remove(Serializable) stays, and so do the @Reference setSessionFactory overrides, since OSGi injection is declared per component. The private _find in Activity and Inscription stays for now. I need to check that it doesn't call the old _dynamicQuery or _fetch, or it will stop compiling. DocumentEntry names its parameter DocumentEntryId with a capital D, which is odd but harmless.

A few edge cases in the base need care. fetchByPrimaryKey(long) has to satisfy each entity's own persistence interface signature. Because it has a concrete long parameter rather than a generic one, it can do so. dynamicQuery must keep using getClassLoader() in DynamicQueryFactoryUtil.forClass so the model class resolves from this bundle. Calling it with no arguments must still give an unrestricted query, which findAll and countAll depend on. An odd-length argument list would fail the same way it does today. The dummy caches have to stay no-ops so behaviour doesn't change. I also need to check where dummyEntityCache and dummyFinderCache are defined and make sure the base can reach them. The unused imports come out of all four classes, and any further persistence classes built on the same pattern should move over in the same step.

Tests should pin the behaviour down. findAll with bounds should page correctly and countAll should match. findByActivityIdAndVisible should apply both restrictions. updateImpl on a new entity should persist it and clear isNew, and on an existing entity it should merge. removeImpl should delete an entity that isn't attached to the session. fetchByUUID_G should return null when nothing matches, and fetchByPrimaryKey(long) should still resolve for each entity type.